The service-connection classes for the Ironman, pay, account and statistic services still log through `Logger2` rather than the project's main `Logger`. Their connect, disconnect and error messages should go through `Logger`, so this code logs the same way as the rest of the project.

This class is the `ServiceConnection` for `IronmanService`. It writes a debug line in `onServiceConnected` and in `onServiceDisconnected`, and then sets or clears `client.service`. Both debug calls go through `com.mi.dlabs.component.log.Logger2`. The same import appears in `IronmanServiceClient`, `PayServiceConnection`, `AccountServiceConnection` and `StatisticServiceConnection`, which all log their error paths through it. The goal is for all of them to use `com.mi.dlabs.component.log.Logger`.

I am swapping the import and the class name in each call and changing nothing else. Keeping the method (`debug`, `info`, `warn`, `error`) and the message text the same means log levels and output stay as they are. This assumes `Logger` has static methods with matching signatures, including `error(String, Throwable)`, which I still need to confirm. I also need to search for any other `Logger2` callers and update those too. There is no behaviour to test beyond the project compiling. A quick grep for `Logger2` afterwards should come back empty.